The base activity's accessor for the user id kept in SharedPreferences has an unclear name, `getUserId_2`. It says nothing about where the value comes from, and the suffix hints at a second variant. Rename it to something descriptive so callers read clearly, and keep behaviour unchanged.

`BaseActivity.getUserId_2()` returns the long stored under the `file_key_user_id` preference key, and 0 if nothing is stored. `hasLogin()` treats any value above 0 as logged in. The accessor is called from `AsyncActivity` when it builds the request's user JSON. It is also called from the course-creation and evaluation screens: `CreateClubCourseActivity` uses it for the `hgId` parameter and the `param1` extra, `CreateCoachCourseActivity` for `jlId` and `param1`, and `GoEvaluateActivity` and `GoEOEvaluateActivity` for `param1`. The `_2` suffix is unclear and tells a reader nothing, so I am renaming it to `getStoredUserId`. The name says the value is read from storage, as its doc comment already states.

This is a pure rename. The body, the `protected` visibility and the return type stay the same. Every call site has to switch to the new name or the build breaks. In the course-creation screens, `"" + id` and `id + ""` still produce a string, while the evaluation screens still pass the raw long. Other subclasses may call the old name, so I still need to search the whole project. A test should confirm that `hasLogin()` still returns false for a stored 0 and true for a positive id.